In ResetPasswordActivity, the validation of the main account uses four toast strings that are named only by number (tips1 to tips4). When reading the phone and email checks you can't tell which message goes with which failure without going back to the resource IDs. That makes the code easy to misread or wire up wrong. Give these messages descriptive names. The validation behaviour and the messages users see must stay exactly the same.

At present the method decides isPhoneMode from whether mainAccount contains "@". It then loads four resource strings into tips1 through tips4 and picks one of them at each failure point. An empty account always shows tips1, because an empty string contains no "@" and so is always treated as phone mode. A phone that does not start with "1" or is not exactly 11 characters long shows tips3. An email that fails REGEX_EMAIL shows tips4. The logic is fine, but the numbered names hide the meaning. Someone editing this later could easily swap tips2 and tips3 without noticing.

I'll rename them after what each one says: phoneEmptyTip, emailEmptyTip, phoneFormatTip and emailFormatTip, and update the ternary and the two showToast calls to match. I'm not going to restructure the checks, for example by loading each string only when it is needed. That would go beyond a readability fix and is easier to get wrong. The variables are local to this method, so nothing else needs to change. The resource IDs, conditions and return points all stay the same, so the existing tests should cover this. The cases worth pinning are an empty account, which always shows the phone-empty message, a phone with a bad prefix or bad length, and an invalid email, each showing its own message.